The checkout success detail model has field names that do not describe what they hold. The order id sits in fields called "orderPrice" and "changePaymentMethod". The QR promotion amount sits in "seller". The predicted cancellation date is labelled "deliveryDate". Each payment method entry has an "isPayByQR" flag that really marks the main method, and a "cardType" that is really the sub-method code. Anyone reading or consuming these fields can easily misuse them. The names should match their contents and the order-capture result they come from. What the success screen shows should not change.

The mapper `OrderCaptureResult.toCheckoutSuccessDetail` builds a `CheckoutSuccessDetail` from the capture result. The values it passes look right, but the target parameter names are misleading. `orderId` feeds two fields named `orderPrice` and `changePaymentMethod`. `qrPromotionAmount` feeds `seller`, `predictCancelAt` feeds `deliveryDate`, and `status` feeds `orderCurrentStatus`. Inside `MainPaymentMethod`, the first entry gets `isPayByQR = true` and the cash-on-delivery entry gets `false`. That flag actually separates the main method from COD rather than saying anything about QR. `subMethodCode` lands in `cardType`.

Consumers probably read these fields for the meaning the data really has, not the meaning the names claim. So I would rather rename the model's properties to mirror the source, and keep every value where it is. Moving values into whatever the current names describe would change behaviour. The mapper then becomes a plain one-to-one pass-through, which is easy to check by eye.

The conditional logic has to come through untouched. The loyalty method stays null when either `loyaltyPoints` or `loyaltyAmount` is null. The COD entry is added only when `cashOnDelivery` is non-null. Both dates keep the "dd/MM/yyyy" format. `orderId` goes into both `orderId` and `orderIdString`. I still need to check the declared types there, since the string variant may expect a conversion.

Every reader of the old property names has to be updated: the success screen, its bindings, and any tests. If the model is parcelled or serialized by field name, saved state or stored payloads could stop matching, so that needs a look.

A mapper test should check each output field against its source. It should also cover the loyalty-null cases, the presence or absence of the COD entry, and the main-method flag being true only for the first entry.